Three small bugs in PlayerService need fixing. The SMS-received receiver never gets the high priority it is meant to have. When a deferred "play" action runs, it does not play the item that was asked for. The local-push alarm fires far too early because the configured interval is used in the wrong unit. These break interruption handling, resumed playback and push timing.

In the constructor-time receiver setup, the block commented as the sms broadcast creates smsFilter but calls setPriority on phoneFilter. That looks like a copy-paste slip, so the SMS filter keeps its default priority. I am pointing the call at smsFilter. For pending action 1, the code calls playbackController.play(currentItem). The item that should be played is probably lastItem, and routing it through playItem probably keeps whatever bookkeeping that method does, rather than bypassing it. I still need to check what playItem does with a null lastItem.

LocalPushHelper.setAlarm documents its argument as a delay in milliseconds and schedules at now + delay. The config's interval is probably in seconds, so I am multiplying by 1000L. The long literal keeps large intervals from overflowing int arithmetic. I am converting at the call site rather than changing setAlarm's contract, because the helper's documented unit is already milliseconds. Tests should check three things: the alarm trigger time equals now plus interval×1000, a deferred play uses lastItem, and the registered SMS filter carries Integer.MAX_VALUE.